The chart formatting helpers no longer line up with the code around them. They read analytics key and event names, the report's drilldown URL and the duration formatter through accessors and types that do not match what those classes offer. The line-chart fade checks the left Y-axis renderer against the wrong type, so it probably never animates. Separately, a chart placed inside a scrolling container has no shared way to keep its own drag gestures or hand touches back when a gesture ends. The helpers should match current APIs, and charts should scroll cleanly inside scrolling screens.

Right now the preview-tap analytics in this object build a HashMap of title, chart type and orientation, keyed by calling getKeyString() on each AnalyticsKey. The event name comes from getEventString() on TAP_CHART_PREVIEW. Other code that uses the tracker is moving to the keyString and eventString properties, so this object has to do the same. The map contents stay the same: a null title still goes in as an empty string, and chartTypeDisplayName and the orientation are unchanged.

Three spots use the wrong type or accessor. buildDrilldownUrl returns report.drilldownUrl when no entry is selected, and I'll switch that to getDrilldownUrl(). The Y-value formatter takes its duration formatter as an AppComponent and calls formatDuration on it, which is clearly the wrong type. I'll declare it as a ValueFormatter and call formatValue, still passing yValue truncated to a Long plus the context, so fractions are still dropped. In fadeLineChart, the guard tests rendererLeftYAxis against FieldType, and onLineFadeUpdate takes a FieldType too. A renderer is probably never a FieldType, so the guard likely returns early every time and the fade never runs. Both should use YAxisTitleRenderer, the renderer type that owns the title alpha. I'm keeping the early return for any other renderer, since those charts have nothing to fade.

The other need is touch handling. A chart inside a scrolling parent loses its horizontal drags when the parent intercepts them. The standard Android tool for this is requestDisallowInterceptTouchEvent on the view's parent. I'll add a small helper that takes the chart as a plain View and a flag. When interaction is "enabled" the parent may intercept again, so it passes the negated flag. The parent can be null when the chart is detached, and a safe call makes that a no-op instead of a crash. I'm also adding a second entry point named in gesture terms, where reset means the gesture ended. It simply forwards to the first one. That lets gesture listeners read naturally without a separate copy of the negation logic that could drift.

I'm not putting this on each chart subclass or listener. This object is already the shared home for chart behaviour, and both LineChart and BarChart callers can reach it without knowing the concrete chart type.

Other code has to follow. Every caller of the Y-value formatter that currently passes an AppComponent must pass a ValueFormatter instead. The gesture listeners of charts inside scrolling containers still need a look so they call the new helper at gesture start and end. Related code such as the feedback use case and the popup controller is moving to the same keyString/eventString naming, and I should check that nothing else in this object still uses the old getters.

Tests should cover several points. fadeLineChart should return without animating for a renderer that is not a YAxisTitleRenderer, and should drive the alpha update for one that is. The touch helper should call requestDisallowInterceptTouchEvent(true) when interaction is disabled and false when enabled. Reset true should map to false, and a view with no parent should throw nothing. The preview-tap event should carry the three expected keys, with an empty string for a null title. The duration branch should send the truncated Long to formatValue, and buildDrilldownUrl with null data should return the report's URL unchanged.